The disclaimer checkbox listener calls helpers with unclear short names for its null checks and for scrolling. Anyone reading it cannot tell what those calls do. It should call the standard Kotlin intrinsics and NestedScrollView methods by their real names, with the same behaviour as now.

The disclaimer checkbox listener ignores programmatic changes and also ignores unchecking. When the user presses the box to check it, the listener takes the activity's binding and scrolls the NestedScrollView with direction 130. If the binding is null, it calls a helper and then throws null. The helpers w9.h_2.e, w9.h_2.i and the view method f all have unclear names. From their arguments they are probably the parameter null check, the uninitialized-property throw, and fullScroll. Other listeners in the package are moving the same helpers to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and real framework methods. So I use those here as well instead of keeping or wrapping the unclear names.

Behaviour must not change. The isPressed guard, the isChecked condition, the null-binding path that still ends in throw null, and the direction 130 all stay as they are. This file needs an import of kotlin.jvm.internal.Intrinsics. A test should pin down three things. A programmatic check does not scroll. A pressed check does a full scroll. A null binding throws.